The non-null markers on the StorageTypes channel constants, and on many interfaces and Dagger bindings across the project, use an annotation whose meaning is unclear. IDEs, lint and Kotlin callers should see these declarations as standard, recognised non-null declarations.

In StorageTypes, the channel strings ANDROID_SYSTEM, UPLOAD and SD are marked with `@u2cf`. So are their copies in the nested StorageValues class and the VALUES field. The name `u2cf` says nothing about its purpose. Tools probably don't treat it as a nullability hint, so the non-null guarantee means nothing to Kotlin interop or static analysis. The same marker appears on return values and parameters in listener interfaces, on Dagger `@Binds` methods, and on enum `getEntries()`. I want to switch everything to `org.jetbrains.annotations.NotNull` rather than define a local annotation, because the JetBrains one is already understood by Kotlin and the IDE.

This is a swap of annotation and import only. The string values and the INSTANCE wiring stay exactly as they are. Other places still need a look. `v6.u5d9` is kept in several files, so I only replace `u2cf` and leave that import alone. Nothing changes at runtime, so the check is a clean compile. After that, Kotlin callers of these members should see non-null types.